Many home-module activities mark themselves as needing login with a bare `extras = 1` in their ARouter routes. The meaning of that number is unclear. A change to the convention would mean editing every screen by hand. Each route should state its login requirement through one shared, named value, so the intent is obvious and kept in one place.

Today each ARouter `@Route` on these activities passes `extras = 1`. Examples are DrOrderFreeDetailActivity, BecomeCarOwnerActivity, CarAuthActivity, PersonalCenterActivity and CameraActivity. Probably an interceptor somewhere checks that flag and redirects to login, but the literal says nothing about why it is 1. I want a single named constant, `NEED_LOGIN_EXTRA`, in library_common's `Constant`. Every route will reference it, and each file gets the import. An annotation argument has to be a compile-time constant, so it must be declared `const val` with value 1. A plain `val` or an enum would not compile in `@Route`.

The runtime behavior must not change. The constant has to equal the old value exactly. Any interceptor comparing against 1 should preferably use the same constant, and that still needs a look. A test should confirm that a guarded route still redirects to login when the user is logged out. It should also confirm that a logged-in user still opens these screens normally.